The VPN plugin class has accumulated clutter that makes it harder to read: throwaway local copies of values that are only used once, and a file type spelled with its full package name while neighbouring types use short names. Tidy this up, in line with the similar cleanup in the related activity-result and VPN service classes, without changing how permission results or pings behave.

In the VPN permission result handler, the code first copies the `pendingResult` field into a local `r`. It then null-checks `r` and calls `d` with whether `resultCode` equals `Activity.RESULT_OK`. In the ping branch, `result` is copied into a final local `r` only to be passed straight into the `PingTask` constructor. Because it is an ordinary constructor argument, the extra final alias buys nothing. The ping config file is built with `java.io.File`, even though `FileOutputStream` next to it uses its short name. I'll use the field and parameter directly and write `File`. I still need to check that `java.io.File` is imported, or add the import, so the short name resolves.

One subtlety: the field is now read twice, at the check and at the call, instead of once. That only matters if something else can clear `pendingResult` in between. This handler probably runs on the main thread, like whatever sets the field, but that needs a look before I rely on it. The request-code guard and clearing the field afterwards stay as they are. Tests should pin down three things. Only `RESULT_OK` reports true and any other result reports false. A second activity result does not answer again. A null pending result is a no-op. Pings should still write separate config files per call.